The sessions cancel flow no longer compiles. The cancel-slot use case it relies on is now injected as an object from the calendar package rather than a callable, and the string-posting helper is no longer an extension. Cancelling a session needs to build and behave as before.

Right now CancelSessionCoroutine.cancel calls viewModel.cancelSlotUseCase directly, as if it had an invoke operator. It passes slot and slot.ownerUuid!!. On failure it posts the exception message through postStringLiveData used as an extension on String. SessionsViewModel now takes CancelSlotUseCase from the calendar package, and the helper is now a top-level postStringLiveData(text, liveData) in app.tasks. Neither call site compiles any more. The smallest fix here is to call the use case's named method, cancelSlot, and to wrap the nullable message in let so the helper is only called when a message exists. That keeps the current null-message behaviour: nothing gets posted.

I am not adding an invoke operator or a compatibility extension. The view model already moved to named methods such as getMonthCalendarDefault, so this call site should match. The success branch and the loading reset stay as they are. The !! on ownerUuid still throws before the use case runs, as the comment says. A test should check that the failure path posts the exception message to errorMessage, and that the success path updates sessions.